The helper callable classes behind the suspend insert and update methods of the AssistantAllCommands DAO carry an "_Impl_" infix in their names. The wanted outcome is that they are named after the DAO itself, without the infix, so that every reference in the implementation class agrees with the renamed classes and the code builds.

Right now insertArraySuspend and insertListSuspend each construct a helper callable named AssistantAllCommandsModelDao_Impl_InsertArrayCallable or AssistantAllCommandsModelDao_Impl_InsertListCallable. They set its dao and items fields and hand it to CoroutinesRoom.execute with __db and true. The helper classes are being renamed to drop the "_Impl" segment, and the update-array helper gets the same treatment. Once the old names are gone, these two methods no longer compile, so the only change needed here is to point both declarations and both constructor calls at the new names.

The field wiring and the execute call stay exactly as they are. The array helper still takes an AssistantAllCommandsCached[], the list helper still takes a raw List, and each call() still inserts through __insertionAdapterOfAssistantAllCommandsCached inside a transaction. I should also check whether any other method in this class, probably the suspend array update, still refers to an old "_Impl_" name. A test should insert an array and a list through the suspend methods and confirm the rows are written.